Incoming push notifications do not light the LED or vibrate, even though the receiver means to turn both on. Separately, when handling an incoming message fails, the exception is swallowed and never reaches our crash reporting, so these failures go unnoticed in the field.

The notification code sets a custom sound directly on `notify`, so the `Notification` object already exists at that point, probably built from `mBuilder` earlier. Calling `mBuilder.setDefaults(...)` afterwards only changes the builder, so lights and vibration never reach the notification we post. Rather than moving the builder call earlier and rebuilding, I OR `Notification.DEFAULT_LIGHTS | Notification.DEFAULT_VIBRATE` into `notify.defaults`, as `notify.flags` already does for `FLAG_AUTO_CANCEL`. Using `|=` keeps any defaults already set, and leaving out `DEFAULT_SOUND` means the custom `notify.sound` uri is not overridden.

The empty catch in the message-received branch hides parse or handling errors. I report them with `MobclickAgent.reportError(context, e)`, which probably fits the analytics already in the app, and keep the swallow so these errors do not crash the receiver. A test should check that the posted notification's defaults include lights and vibrate, that the custom sound is kept, and that a failing payload still gets reported.